Refreshing the loyalty status through SessionManager.refreshLoyaltyStatus does not work: the AppComponent field it relies on, pipelineBuilder, is never set, and no landing.ServiceFactory kind produces the LoyaltyStatusService it expects. The component should supply a real loyalty status service built over the app's SessionManager, so that loyalty refresh works whenever a session is active.

Today pipelineBuilder is a non-final landing.ServiceFactory that the constructor never assigns, and its comment already says no case builds the LoyaltyStatusService that refreshLoyaltyStatus casts to. So that call path gets either a null or the wrong object. The switch in landing.ServiceFactory covers other kinds, such as the Markus user repository and kind 5, but it has no loyalty kind. I will add a new kind 7 that returns a LoyaltyStatusService over the SessionManager taken from firstProvider. I will also add a one-argument constructor that pins providerId to 7 and leaves the other providers null. Callers then cannot pass a wrong id or stray dependencies. Reusing the existing kinds would need providers this service does not use.

In AppComponent I will construct it over modelAccessProvider, whose memoized kind-6 ProviderFactory the comment treats as the SessionManager provider. It goes right after that provider is created, and the field becomes final. I still need to check that kind 6 really yields a SessionManager, and how refreshLoyaltyStatus obtains the service from the field. Kind 7 is not memoized, so each get() builds a new service; that is probably fine because it only wraps the shared SessionManager. A test should check that getting from pipelineBuilder yields a LoyaltyStatusService tied to the component's SessionManager, and that refreshLoyaltyStatus no longer fails.